The null-parameter checks in the pre-order form field classes call Intrinsics.f, a name that says nothing about what it does. This is inconsistent with the readable names used elsewhere. Replace them with the standard Kotlin null-check name so the constructors read clearly and match the rest of the app.

The DeliveryType, OperatorCallback and DateTime2 constructors in PreOrderFormField each guard their parameters with Intrinsics.f(value, "name") before assigning the fields. In these constructors that call is the parameter null check. The bare name f hides its purpose, so anyone reading the constructors has to guess. The same pattern runs through observers, refresh listeners, adapters, nav args, tab configurators and the ordering dialog events. I am renaming the calls to Intrinsics.checkNotNullParameter everywhere together, and in files that still import h.s.b.Intrinsics, the import becomes kotlin.jvm.internal.Intrinsics. I still need to check which Intrinsics this file imports.

Behaviour should not change. The same arguments are checked in the same order with the same parameter-name strings ("type", "callback", "date", "time"), and they still run before the fields are set. A test should pin this down: passing null to each constructor must still throw, with an exception that names the right parameter, and passing valid values must store them unchanged.